The good-id store components, the customize-id screen and the "my good id" card, do not build against the current common library and profile module. They reach for members in a form the library does not offer, and the rounded input-field helper they rely on is missing. Both screens need to compile again without any change to how they look or behave.

In IdCustomizeComp, the current code reads the current user, the fragment manager and the lifecycle owner as Kotlin properties (ProfileModule.currentUser, fragmentManager, lifecycleOwner). It also rounds the id input with EditTextHelper.setCornerRadius and a DisplayUtils.px value. These accessors probably exist only as plain functions named getCurrentUser, getFragmentManager and getLifecycleOwner, so property syntax does not resolve. I will call them as functions. I considered turning them into properties on the providing side, but that would touch shared code that other callers probably use. DisplayUtils exposes dp2px, and a 16 corner radius is meant in dp, so I switch to that. EditTextHelper has to exist, so I add a small object that clips the EditText to a rounded outline.

MyGoodIdComp needs the same getter fixes, and I add an empty else branch to its when so the compiler accepts it. The buy-dialog arguments must stay as they are, including that a null current user counts as not owning an id. A test should pin the dialog extras and the dp-based corner radius.